The input code in the game canvas is hard to read because its key-query helpers are named backwards. The method called "held" actually reports keys that went down this frame, and the one called "pressed" reports keys that are down now. The fields behind the double-tap detection also have names that say nothing true about what they store. Anyone changing menus or player controls is likely to pick the wrong check. The names should match what the code does. Gameplay, menus and double-tap timing must behave exactly as they do now.

Right now pollKeys fills two masks each frame. keysPressed is the set of bits that are down now but were not down last frame, and keysHeld is every bit that is down now. The accessors are crossed: isActionPressed returns keysHeld and isActionHeld returns keysPressed. The doc comment on pollKeys even spells out the crossing. So the menu, text paging, pause and attack code calls isActionHeld and gets one-shot edges. Player walking calls isActionPressed and gets continuous state. Both behave correctly only because each call site uses the wrongly named method.

I want the names to match the masks: isActionHeld reads keysHeld and isActionPressed reads keysPressed. I could instead leave the method names alone and swap which mask each one reads. That changes behaviour at every call site and would then force the same edits anyway, so I'll swap the two method names and flip every caller along with them. Menus, text boxes, stage and character selection, the scene skip on 8192, pause on 4096, the resume check and the attack checks on 32, 2, 8 and 1 all become isActionPressed. The four walking directions become isActionHeld. Each site then reads what it always read, and the comment about walking versus attacks now agrees with the calls beneath it.

The double-tap fields get the same treatment. keysReleasedFlag has nothing to do with release. It holds the bits of a second identical press that arrives within the frame window, and it lasts one frame. keyHoldStart holds the bits of the first tap, and holdCounter counts frames since that tap. I'll call them doubleTapKeys, firstTapKeys and framesSinceTap. I'll also update the reset routine and the comments in pollKeys, keeping the exact test of framesSinceTap < 4 and the early returns. While I'm in there, the character-select confirm checks bit 32 twice, so I'll drop the duplicate, which changes nothing. The catch variables become "ignored", and the explicit long casts around frameDelay in the run loop go. The comparison and subtraction with the long frameElapsed are done in long arithmetic with or without them, assuming frameDelay is an integer type, which I should confirm.

The real risk is a missed or double-flipped call. Any site I leave alone silently changes meaning. A walking check left on the edge mask would move the player only one frame per press. A menu check left on the level mask would scroll through items every frame while a key is held. So I'll go through every use of both names rather than trust a blind search and replace, because a plain replace of one name by the other would collide. Both methods are public final. I still need to check whether any other class in the project calls them, because such a caller would flip meaning with no compile error.

The remaining cases are easy to get wrong by hand. The walk chain falls through to attacks only when no direction is held, and that ordering must stay. The 8192 scene skip must still fire once. handleTextInput must still move the cursor one step per press and stay clamped between 1 and textLength.

For testing, I'd pin down observable input behaviour rather than names. Holding left should move the player every frame. Holding fire should trigger one attack, not one per frame. Holding down in the title menu should advance the selection once. A second identical press within the window should set the double-tap mask for exactly one frame, and a third press should start a new pair. Pause, resume and the result-screen confirms should each react once per press, the same as before.